In the mall list, every store's distance is shown in kilometers, even when it is only a few hundred meters away. The meter format only appears for a distance of zero or less. Distances under 1 km should be shown in meters, and 1 km and above in kilometers.

In AdapterMall's onBindViewHolder, the distance from the user's latLng to the store's latLng1 comes from DistanceUtil.getDistance in meters. The code divides it by 1000 and checks whether the result is greater than 0. Any positive distance passes that check. So 300 m is formatted by PrefixHeader.priceDouble2 as a fraction of a kilometer with "公里", and the meter branch runs only for a distance of 0 or less. The comment above the check describes this behavior, which is wrong.

The fix is to make the threshold one kilometer. I keep the existing division and compare the quotient with >= 1, so exactly 1000 m shows as kilometers. That is the smallest change and stays consistent with how the value is later formatted. The comment needs rewriting to match. The null latLng case, which produces an empty string, stays as it is. A test should check that 999 m goes to the meter branch, that 1000 m goes to the kilometer branch, and that 1500 m shows as 1.5 km.